Deleting the last pasta of the brand currently shown leaves the choose-pasta screen stale. The brand disappears from the database, but the pasta list goes empty and the header still names the removed brand. Returning to the screen has a similar gap: the brand list is rebuilt, but the pasta list and header are not, so brands edited or removed elsewhere do not show correctly. The screen also leaves database cursors open as it rebuilds lists. It should always reflect the current saved brand, its pastas and the brand list, and it should release every cursor it no longer uses.

Today `onResume` calls `fillSavedBrand` and `refillBrandList`, so only the brand list is rebuilt. The pasta list and `mBrandText` keep whatever they showed before. In the delete handler, `removePasta` and `checkAndRemoveBrand` run, then `pastaCursor.requery()`. That requery re-runs the old query for the old brand. When the deleted pasta was that brand's last one, the list comes back empty and the header still names a brand that no longer exists. The test covering this case currently expects 0 rows after deleting the last Barilla pasta. What it should expect is the pastas of the brand the screen falls back to, which is 2 in that test.

A requery is not enough here, because the brand itself may have changed. The fix is to run the same refresh that resume needs after the delete: `fillSavedBrand`, `refillBrandList`, `fillData`, then set `mBrandText` to `mSavedBrand`. I'll keep the existing requery before that sequence.

Rebuilding lists this often makes the cursor leaks worse, so they have to be fixed at the same time. `fillSavedBrand` never closes its cursor. `refillBrandList` builds a new `SimpleCursorAdapter` each time and drops the old one without closing its cursor. That brand cursor is not managed, so I close the old adapter's cursor before swapping in the new adapter, and I close the last one in `onDestroy`. That relies on the brand adapter always having been set before destroy, which is probably true since the list is filled at creation, so onDestroy does not check it.

`fillData` uses managed cursors, so I keep a reference to the previous `pastaCursor`. Only after `setListAdapter` succeeds do I call `stopManagingCursor` on the old cursor and close it. Stopping management first keeps the activity from requerying a closed cursor later. If `getPastaFromBrand` throws `PastaNotFoundException`, nothing is reassigned or closed, and the old adapter and cursor stay in place as the existing comment intends.

On the database side, the helper methods this screen calls (`brandExists`, `existsPastaWithBrand`, `getPastaFromId`, `getPastaNum`, the brand array query) also leave cursors and statements open and need closing. The add-pasta screen never closes its helper either. Tests should pin that deleting a brand's last pasta leaves the pasta list showing the fallback brand's pastas, that the header matches the saved brand, and that a resume reflects brand changes made elsewhere.